The multi-type list adapter goes by the name BookTagAdapter, and it is imported from several packages (listadapter, adapter, app.adapter, app.app, t2). The name says nothing about what the class does. Callers such as FragmentVoteList should all point to one adapter, named for its job of rendering items of many types through registered providers. That makes the list code consistent and easier to find.

FragmentVoteList imports BookTagAdapter from listadapter. It overrides initAdapter(adapter: BookTagAdapter<Any>) from BaseListFragment and registers VoteProvider for VoteData. Other screens import an adapter of the same name from adapter, app.adapter, app.app or t2, and they register providers through calls such as register, addProvider, registerProvider or addItemProvider. So the real concept is one multi-type adapter that is scattered under a misleading name. I'm consolidating on adapter.MultiTypeAdapter. Here that means switching the import and the parameter type of initAdapter.

The override has to match the signature in BaseListFragment, so the base class needs to change to MultiTypeAdapter<Any> at the same time, or this override fails to compile. Subclasses name the hook differently (initAdapter, setupAdapter, registerProviders, registerItemProviders), which still needs a look. The registration call and the VoteProvider refresh callback into loadData() stay as they are. A compile of all list fragments plus a quick check that vote items still render and refresh pins it down.